Every navigation callback in RouteNavAction ends by returning the unit value through the unclear alias q3.p_2.a. Readers cannot tell from that name that it is just Kotlin's Unit. The same alias appears across many lambdas and wrappers in the project. Make these returns refer to kotlin.Unit.INSTANCE plainly, keeping navigation behavior exactly as it is.

RouteNavAction switches on caseId. Cases 0, 1, 5 and 6 call B_2.j on the navigator with "notifications", "settings", "voiceEnroll" and "changePassword", each time with null and 6. Cases 2, 3, 4, 7 and the default call navigator.k(). Every branch then returns q3.p_2.a. Other files already declare locals typed kotlin.Unit and assign q3.p_2.a to them, so the alias is probably the same singleton under a name that explains nothing. I will swap each return for kotlin.Unit.INSTANCE and leave the navigation calls untouched.

I could add one shared local, as MarketScreenLambda does. But each branch already has its own return, and naming the canonical constant at each return keeps the edit mechanical and easy to review. The same swap has to reach every file using q3.p_2.a, including the coroutine helpers that compare results against COROUTINE_SUSPENDED. After that I still need to check whether q3.p_2 is referenced anywhere else before removing it. A test should confirm that each caseId fires the same navigator call as before and returns Unit.INSTANCE.